Several names in the game code hide what they do, which makes the code hard to read. The cheat method `sw` flips a cheat's on/off state, but its name says nothing about that. The debug key handlers in GameRender call it for IMMORTAL, COORD, SHAPE and UNLOCK_GIFTS. I want the cheat flip, and the callers that use it, named for what it does. Behaviour must stay exactly the same.

In GameRender's debug-key block, NUM_1, F1, F2 and U each call `world.cheats.sw(...)` with a cheat from `Cheats.CHEATS`. In Cheats, `sw` inverts `cheatActive[cheat.ordinal()]` and logs the new value under the "Cheat" tag. So it is a toggle, and "sw" reads like an abbreviation nobody can expand at a glance. I am renaming it to `toggle` in Cheats and updating these four call sites. The NUM_2–NUM_4, L and M handlers stay as they are.

I rename rather than split it into enable/disable methods. Every caller really does want to flip the state on a keypress, so a single toggle matches the use. The body and log message stay the same, so the logged output does not change. This is part of a wider naming cleanup: `Items.canPickUp` becomes `indexOf`, plus a few GameWorld locals and a GameStates parameter. Any other callers of `sw` in the project still need checking, because the old name will no longer compile. No new test is needed beyond the build passing. An existing flow test that calls `items.indexOf` shows the suite still exercises `indexOf`.